When a sale order item arrives without a tax rate, the default rate is filled in, but its tax amount and untaxed amount are never computed from the tax-inclusive amount. They keep whatever values they had. Those items should get the same tax split as items that come with a rate.

Right now the loop skips items whose amount is zero or less. When `saleItemInfo.getTaxRate()` is null, it sets the rate from `enumsService.queryDefaultTaxRate()`. The tax and untaxed calculation only runs in the else branch, so a defaulted item ends up with a rate but stale amounts. My fix is to run the calculation unconditionally after the null check instead of copying it into the null branch. Since the rate is always set by then, the division by 1 plus the rate works for both paths, and there is only one formula to maintain. The else becomes a bare block, so the diff stays small and the indentation stays as it is. The comment above the check needs updating so it no longer says the amounts stay unset.

The same else pattern sits in a similar method at a different offset. It needs the same change, and other callers probably need a look too. The default rate itself presumably must not be null. A test should push an item with a null rate, amount 113 and a default rate of 0.13, and expect a tax amount of 13.00 and an untaxed amount of 100.00. A second test should check that items with a rate give the same results as before.